A customer's product-list line that has no end date (DATEINACTIVE left empty) is treated as if it had already expired. Such products drop out of that customer's web product lists and related lookups. A line with no end date should count as open-ended and stay active.

The customer-product queries in PDProduct that look for active lines check whether a PRODUCTLISTPERCUSTOMER row is active with `PLPC.DATEACTIVE <= ? and PLPC.DATEINACTIVE > ?`. In SQL a comparison against NULL is never true, so a row whose DATEINACTIVE is null fails the filter. That row counts as inactive even though no end date is the natural way to say "active until further notice". This affects the web product list, the not-yet-active/active branch near the merchandise query, the LA product list with its custom-description subselect, and the GA product list. There are probably more queries of the same shape further down that still need a look.

I'll widen each predicate to `(PLPC.DATEINACTIVE is null or PLPC.DATEINACTIVE > ?)` rather than coalesce the column to a far-future date. The condition keeps its meaning, the bound parameters stay the same, and no sentinel value is needed. The future-dated branch that checks only DATEACTIVE is left alone. In PDProductTest I'll add a case calling getAllCustomerProductsForWeb for customer 10 with WebLanguagesDTO(1, 1). It pins down that OLD, SHIRT and TOWEL all come back in code order, which assumes the fixture has a line with a null end date.